CustomTypefaceSpan does its null checks through `b_2`, a helper inside another library's internal `com.google.android.gms.internal.fido` package. That couples our text styling to a private class we don't control and makes the checks hard to read. The span should use the standard Kotlin runtime null checks instead, like the other utility classes, with its styling behavior unchanged.

Today the span calls `b_2.c` on the stored typeface before calling `getStyle()` on it. It also calls `b_2.f` on the incoming `TextPaint` in `updateDrawState` and `updateMeasureState`, passing the names "drawState" and "paint". Judging by how they're used, `c` is probably a not-null assertion and `f` a parameter check. I'll map them to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` and keep the same name strings, so any failure still names the same parameter. I'll keep the explicit calls rather than drop them. That way a null typeface still fails right at the check, not somewhere later in the style arithmetic.

The style logic stays as it is. A paint with no typeface counts as style 0. The fake bits are the old style masked against the new typeface's style: old style 3 over a typeface of style 1 leaves 2, so only italic is simulated. The same swap is needed in every other class that imports `b_2`, and I should search the project for remaining users of it. A test should pin down three things: the bold-italic-over-bold case leaving only italic to fake, a null paint typeface being treated as normal, and a null stored typeface throwing.